The database helper leaks resources. Creating the database file leaves an open handle behind, and the lookup methods leave their cursor open whenever no row matches. Repeated use can exhaust connections and produce leak warnings. Every database object should be released once it is no longer needed.

Right now copydatabase calls openOrCreateDatabase only to make sure the file exists at DB_PATH plus DB_NAME. It drops the returned SQLiteDatabase without closing it, so every call that reaches it leaves a connection open. The two query methods near the end of the class return the cursor when moveToFirst succeeds. When it fails they return null and never touch the cursor again, so nobody can ever close it. The fix is to close the database handle right after creating the file, and to close the cursor before returning null. A cursor that does have a row still goes back to the caller, who owns it from then on.

Closing inside the helper is not enough on its own, because callers also keep cursors and helpers open. Player_RecentActivity should close its cursor after the loop and then the helper. RecentListAdapter, VideoListAdapter and FavListAdapter should close each helper after addRecentData or the favourite calls. A test should pin three things. It should call a lookup with no matching row, expect null, and check that no cursor-leak warning appears. It should check that the file still exists after copydatabase. And after repeated adds, no connections should be left open.